The leader-style card in the news list no longer builds. The shared statistics helpers it calls have been reworked: the news and leader parameter builders and the click reporter now go by different names. The photo carousel adapter's item-click callback has also changed shape. The card should build against the current helpers and behave exactly as before. Tapping a carousel photo, or the leader entry, must still report the click with the same channel and content parameters and then open the same screen.

Today the carousel click listener receives the raw adapter, the view and a position. It pulls the item out with adapter1.getItem(position) and casts it to PhotoCarouselCardBean before calling RouteNavigator.openPhotoCarouselCard. clickNewsStatistic builds its map with ContentParamUtils.getNewsClickParams and sends it through AppStatisticUtils.reportClick. The leader click path does the same with getLeaderClickParams. Those helpers have been reworked across the project, and the carousel adapter's callback has probably moved to a typed form, so this holder stops compiling.

I want the smallest change that keeps behaviour the same. For the carousel, I use the callback that hands over the tapped bean and its position directly. That drops the getItem lookup and the cast, and with them any chance of a wrong type at runtime. I could keep the old three-argument listener and cast, but that goes against the adapter's new contract. For the statistics, the news-in-channel builder is now buildNewsItemParamsForChannel, which another holder already uses with the same channel id, channel name and item arguments. The leader builder is buildLeaderParams, and reporting goes through reportClickEvent. The arguments stay as they are, including the null third argument on the leader path and the empty-string fallback when getChannel() returns null. The "id" entry is still set from item.getContentId(). The adapter is still created only once, guarded by carouselAdapter == null, so the listener is still registered once.

Other callers of the old helper names probably need the same update, so I will search the project for them. A test should pin down three things. A carousel tap reports one click with the channel id and name and the content id, then opens the carousel screen with the tapped bean. A leader tap reports through the click path and navigates to the leader detail. A null channel yields empty strings rather than a crash.